BaseActivity exposes the title bar under two protected fields, `titleBar` and `loadingHelper`, and both point to the same object. Subclasses use either name, so it is hard to tell the title bar is what changes. The base class should offer one name only, with every screen using it.

In `BaseActivity.onTitleShown`, `titleBar` is taken from the frame and `loadingHelper` is then set to that same reference. Screens such as the order trend analysis activity call `loadingHelper.getRightView(1)`, `refresh()` and `setBackgroundColor2(...)` in `onLoadFinished2`. The name suggests a separate loading component, but these calls simply act on the title bar. Removing the alias field and its assignment leaves one way to reach the bar. I keep `titleBar` because it is the real field and already matches its `TitleBar` type. Keeping `loadingHelper` as the only name would preserve the misleading one. While I am in the base class, I also drop the duplicate `getTopContainer()`, which returns exactly what `getContentLayout()` does.

Removing the field means every subclass reference has to switch to `titleBar`, or the build breaks. That includes the CRM, Pw, mass-texting, location and report screens, plus probably others I still need to search for. Any caller of `getTopContainer()` also has to move to `getContentLayout()`. Behaviour stays the same because both names held the same object. The remaining risk is a reference I miss, which the compiler will catch. A test should pin down that after `onLoadFinished2` the right view's text colour and the white background are still applied through `titleBar`.